On the multi-product subscription page, the user header only ever shows the nickname. The avatar, the VIP time text and its styling, the VIP crown, the subscription-manage button and the renewal state on the hosting activity are never filled in. Whether the product list and bottom purchase area may be shown for this user is not decided there either. A fuller user-info routine exists, but it is written against view and helper names the page doesn't use. I want every user update to refresh the whole header, so that a non-VIP user sees the products and can buy.

Today `updateUserInfo` in the fragment launches a coroutine that only sets `userName.text` to the nickname. The richer routine, the suspend extension `applyUserInfo(user, binding)`, sits unused. It loads the avatar with a placeholder, logs the subscribe info, and sets the username and VIP time description. It colours and bolds that description for VIPs, toggles the crown and the manage button, and shifts the description's top margin depending on whether the manage button is visible. It also tells `SubMultiProductsActivity` whether renewal is on and then decides whether buying is allowed. Its body refers to binding fields `avatarImage`, `badgeText`, `countText`, `vipCrown` and `vipManagerBtn`. The page binding the fragment uses is named differently: it has `userName`, and the test reaches `subRecyclerView` and `clBottom`. So I can't just call the routine as it stands.

I'll update the routine to match the current names rather than inline its logic into `updateUserInfo`. It already carries the `isAdded` guard after the suspending `querySubscribeInfo`, which matters because `requireContext` and `requireActivity` throw once the fragment is detached. The mapping is `ivAvatar` for the avatar and `userName` for the display name. `tvUserDesc` takes the VIP time text, `userVipIcon` the crown, and `userSubManager` the manage button. The helper calls need to follow the current API as well. `PayHelper` probably exposes `getUsername`, `getVipTimeDesc` and `isOnSubscribe` as member extensions on `User` and the subscribe info, so I call them inside `with(PayHelper)`. `DensityUtils.dp2px` becomes `dpToPx`. The activity's renewal flag is set through its `isRenewal` property instead of `setRenewal`. None of the rules change: the 1.67dp and 5.33dp margins, the `#FFC72F` bold VIP styling, and the manage button shown only for a VIP whose subscription has both `nextTime` and `amount`.

In the fragment, `updateUserInfo` keeps its early return when the binding is null and its `lifecycleScope.launch`, but delegates to `applyUserInfo`. Edge cases are a null user, where username and VIP text end up null, the crown and manage button are hidden, and the user can always buy. A null `subscribeInfo` must count as not subscribed and not renewing. The fragment can also be detached while the subscribe query is in flight, which the guard covers.

Other parts of the fragment are being tidied at the same time. The collectors move into small helpers, `canShowProductGroup` becomes internal, and the login paths go through a shared refresh. Those are separate from this routine, but the user flow still has to end up in `updateUserInfo`, and that needs a check once they land.

The test should drive the existing user flow with a non-VIP user. It should wait until `subRecyclerView` becomes visible and then assert that `clBottom` is visible. That pins down that user updates reach the full routine and that its buy gating lets a non-VIP see the products, before the purchase path is exercised.